LocaleManager and SharedPreferencesManager have moved into their own standalone modules, so code importing them from the old core-helper and snappSharePrefModule packages no longer resolves. This interactor, and every other consumer, needs to point at the new locations so the project builds again.

This interactor imports LocaleManager from cab.snapp.core.helper and SharedPreferencesManager from cab.snapp.snappSharePrefModule. Both classes now live in separate modules, under the packages locale and preferences. The old imports probably no longer resolve. I only need to repoint the two imports. Usages in the class body stay as they are, because the simple names are unchanged. ReportManagerHelper is still imported from cab.snapp.core.helper, and I leave it alone.

Other code still needs a look for the same references. That includes the Dagger factories and members injectors, the price data managers, the map and location code, and passenger code that used cab.snapp.passenger.helpers.LocaleManager. All of them need the same repointing. The build setup for this module probably needs a dependency on the new locale and preferences modules, and I have to check that. No test is needed beyond the project compiling and the Dagger graph resolving with the relocated types.